The dialog shown when a time slot cannot be reserved is typed against names whose meaning is unclear: `Modifier2` for its modifier, `androidx.compose.runtime.a` and `.c` for the composer, and `.f` for the restart scope, whose `d` field is written directly. Nearby composables such as the tag group, the address section and the change-slot dialog are moving to the standard Compose types. This one should follow, so that callers pass an ordinary `Modifier` and `Composer`. Its behaviour must stay exactly as it is: same layout, same skipping and same restart.

`CannotReserveDialog` opens a restart group with `composer.y(-567449877)` and builds its dirty mask from `I(dialog)` and `I(onSelectAnotherTime)`, always OR-ing in 384 for the modifier slot. It asks `C(i & 1, (i & 147) != 146)` whether the body must run. The body pads `Modifier2.Companion.INSTANCE` by 16, remembers a column measure policy and reads the key hash from `T` and the local map from `U()`. It throws through `AppStrings.throwNullApplier()` when `a_4` is null. Then it sets the measure policy, applier state, key hash and modifier on the node through `ComposeNode.Updaters` before the header, spacer and the rest of the content compose. At the end it takes `b0()` as an `androidx.compose.runtime.f` and assigns a `CannotReserveDialogUpdate` lambda to its `d` field.

The problem is naming, not logic. The parameter and local types are unclear and do not line up with the Compose API. The sibling composables are being retyped to `Modifier`, `Composer`, `CompositionLocalMap` and `ComposeUiNode`. If this function keeps the old names, calls between these files stop agreeing on parameter types, and anyone reading it has to guess what `a`, `c` and `f` are.

I'm retyping in place. I considered adding adapters or overloads that convert between the old and new types, but that would keep both vocabularies alive and double the entry points. A plain rename leaves the group key, the 6/48/384 masks, the 147/146 skip check and the order of node updates exactly as they are, which is what has to hold.

Some of the rename needs care. `U()` returns the composition-local map, so it becomes a `CompositionLocalMap`. I keep the local name `applierState` and the `SetApplierState` setter, because renaming those goes beyond this task. The updater keys move to `ComposeUiNode.Companion`, and `Modifier.Companion` stands in for the old `INSTANCE` singleton. For the end scope, I call `updateScope(...)` on a `ScopeUpdateScope` rather than poking a field. The effect should be the same: a null scope still means there is nothing to restart, and a non-null one gets a lambda that reruns the function with the same `$changed`, the constant 3, the callback, the dialog and the modifier. The null-applier branch stays as it is.

Other code has to agree. Every caller of `CannotReserveDialog` that passes a `Modifier2` or the old composer type needs a look. `CannotReserveDialogUpdate` takes the modifier in its constructor, so its field and parameter types probably need the same retyping. `PaddingModifiers.padding`, `ModifierUtilsKt.composeGroup`, `StateHolderFactory.remember` and the `NodeUpdateHelpers.set` overloads all have to accept the new types, and I still need to check each signature. The other dialog and section files are being changed to match, and they must use the same types.

Compilation across all the touched files is the first check. Beyond that, a compose UI test should render the dialog with a `CannotReserve` value and assert that the header text, the reservation time and the select-another-time action appear, and that clicking the action fires `onSelectAnotherTime`. A recomposition test should change the dialog argument and confirm that the restart lambda redraws with the new time, which pins down the switch to `updateScope`. Unchanged inputs should still let the body be skipped.